The ad setup in the base ad activity is very hard to read and maintain. Both the Mobile Ads initialization path and the mute-state update call into helper types and members whose names are unclear, single-character or symbol-like, so nobody can tell what the lock, flags, service calls or fallback status mean without tracing every call. I want these call sites, and the types they use, to carry descriptive names that say what each piece does, with no change in runtime behaviour. That makes future ad-related fixes safe to review.

Today the initialization block in AdBaseActivity gets a singleton through am2.ʼ(), locks on settingManager.ʻ, and checks two booleans, ʽ and ʾ. If neither is set, it sets ʽ and then makes a chain of calls: it lazily creates aa.ʻ and calls ʺ on it, calls settingManager.ʻ(this), then z4, d0 and J6 on the service held in ʼ. After that it calls f_2.ʺ, reads the flag f_2.h2 through sj2.ˇ.ʿ, and may assign a dm2 to ˁ. The logic is sound, but the names tell a reader nothing. The log strings are the main clues: "MobileAdsSettingManager initialization failed", the warning that initialization functionality is unavailable for this session, and the mute precondition about MobileAds.initialize().

Those strings and the order of calls let me give each piece a name. am2 is the setting manager, so it becomes MobileAdsSettingManager with getInstance(). Its fields become lock, initializing, initialized, settingService and initializationStatus. The manager's ʻ(Context) method becomes connectSettingService, and ʺ() becomes getVersionString, because its result is tested with endsWith("0"). wk2 is the remote setting service, so its methods become setAppSettings (it takes what is now AppSettingsParcel), initialize, setInitializationListener and setAppMuted. aa becomes SignalCollector with an instance field and initialize. cm2 becomes InitializationListener, and dm2 becomes UnavailableInitializationStatus. f_2 becomes FeatureFlags with INITIALIZATION_AVAILABLE, u2ce becomes Flag, and sj2.ˇ.ʿ becomes ClientSingletons.instance.flags.get. The wrapper built with new c.c.b.d.f.u2bb<>(listener) becomes ObjectWrapper.wrap(listener), which is probably a static factory over the same wrapper class. I need to confirm that it builds the same object.

I could leave the types alone and just add comments at the call sites. But the names also appear in other callers, and comments drift. Renaming the types and members themselves is the change that lasts. So the other files have to change too: every class named above needs its declaration, file and package moved to com.google.android.gms.ads.internal.client (ObjectWrapper goes to com.google.android.gms.dynamic), and every other reference in the project has to follow. I will also check whether anything finds these classes by reflection or by a string name, since a rename would break that quietly. The c.c.d.l.u2c0 import stays as it is for now, because its role is still unclear to me.

Behaviour must stay identical. The check and the set of initializing still happen inside the same synchronized block, so setup runs at most once. The odd if (false) throw (RemoteException) null guards stay in both places. They keep the catch clauses valid and do nothing at runtime. The warning is still logged only when the flag is false and the version string does not end with "0". In updateMuteState, muted is still the negation of GameSettings.getInstance().soundEnabled, and the precondition still requires a non-null service before setAppMuted runs.

One risk is field order and visibility. The activity reads and writes these fields directly, so the renamed members must stay accessible from this package, or at least public. Another risk is a member name that now clashes with one already declared on a renamed type. The compiler will catch that.

For tests, I want a check that initialization runs once when the activity is created twice. It should also confirm that the listener and app settings reach the service, and that the unavailable status is assigned under the same flag and version conditions. A second test should confirm that toggling sound in GameSettings sends the matching muted value to the service, and that calling updateMuteState before any service is connected fails the precondition with the same message.